In the word grid generator, the value that limits how much the maximum word length can vary on each placement attempt is named as if it selected directions. It has nothing to do with direction. It sets the band from which the maximum word length is drawn. This misleads anyone reading the filling loop or the public `tryPlaceWord` method, and its parameter name in particular. Please rename it so the name matches what it controls. Generation behaviour must stay exactly as it is.

The fill routine computes `cellCount / 100` and passes it into `tryPlaceWord` under the name `directionSelectionBand`. The comment beside it already says it restricts "the size of the band from which word lengths are selected." Inside `tryPlaceWord` the value is used in only one place, to compute `maximumLength`. That is 12 minus `random.nextInt(band)` when the band is positive, and plain 12 otherwise. Direction is picked separately: the loop starts at a random `direction` and walks `(direction + i) % DIRECTION_ANGLES.length` across the eight angles. So the current name describes the wrong concern, and it sits right next to real direction logic, which makes the confusion worse.

I'll call it `lengthSelectionBand` in both the local variable and the method parameter. That keeps the "SelectionBand" wording the comment already uses and only corrects the subject. I'll leave the arithmetic alone. A band of 0 (fewer than 100 cells) still gives 12. A band of 1, as in the 10x10 example, still gives 12, because `nextInt(1)` is 0. A band of 2 still gives 11 or 12. I'll also leave the 101-iteration bound and the 5% empty-cell stop unchanged.

`tryPlaceWord` is public, but Java callers pass arguments by position, so renaming a parameter breaks no call site. Any Javadoc `@param` tag for it would need to follow the rename, so I should check the method's doc comment. Because the behaviour is meant to stay the same, existing tests should pass without edits. A useful test pins down that a band of 0 or 1 always gives a maximum length of 12, and that larger bands stay between 12 minus (band minus 1) and 12.